When pulling up to load more companies, an empty page or a failed result leaves the page counter raised. The next pull-up then skips a page instead of asking again. A pull-up that gets nothing should give its page back so the next one retries. A pull-down that comes back empty should clear the list rather than leave stale entries.

Right now, a successful result with an empty or null list shows "no more" and returns straight away. Any other result just shows the toast. In both cases pageIndex, which the pull-up raised before sending the request, stays raised, so every empty or failed pull-up moves the cursor one page further. On a pull-down (isClear true) the early return also skips append, so the old items stay on screen even though the fresh first page is empty.

I'll lower pageIndex whenever a pull-up (not isClear) gets nothing, and keep the early return only for that case. On pull-down, I'll let the empty list fall through to mCompanyAdapter.append with isClear set, which probably clears the list; that needs a check, and append has to cope with null. The same change goes into the sibling open-class screen. Network failures in onFailed may need the same decrement, as the collection screen gets. One wrinkle stays: isClear is read when the response arrives, not when the request was sent. Tests should pin down that after an empty pull-up the next request asks for the same page, and that an empty pull-down empties the adapter.